In the video share dialog, the three tappable rows are held in locals named layout1, layout2 and layout3. Nothing in those names tells a reader which one is the WeChat chat row, which is the Moments row and which copies the link. Give them names that say what they are, so the click wiring can be checked at a glance. Behaviour must stay exactly the same.

The dialog inflates dialog_video_share_new and looks up three LinearLayouts by id: ll_wx, ll_wx_friend and ll_copy. Each gets a click listener. The first calls shareWx per the comment's contract ("wx" for a WeChat chat, "wchat" for Moments), the second calls shareWx("wchat"), and the third calls copyLink(). Each listener dismisses the dialog. Because the locals are numbered rather than named, a mix-up between the chat and Moments rows would be easy to miss. Confirming that "wchat" sits on the friend-circle row means mentally mapping layout2 back to its id.

I'll name each local after its view id in camelCase: llWx, llWxFriend and llCopy. That keeps the Java name in step with the XML id, which is more consistent than inventing descriptive names such as shareChatRow. The listeners, the arguments they pass and the dismiss calls stay untouched. Only the declarations and the three setOnClickListener receivers change. The variables are local to this method, so nothing else in the project refers to them and no other file needs editing. There is no behaviour change for a test to cover. A compile plus a quick tap on each of the three rows is enough to confirm that each still triggers the same action.